When the basket screen is recreated while its delete-confirmation sheet is open, for example after a rotation, the framework brings the sheet back but its confirm button may no longer empty the cart. The same gap probably affects other sheets that are restored this way, such as the product count sheet. A user who confirms on the restored sheet should get the same result as on the original. The basket tests should cover this case. The basket test helper should also accept fractional counts, since the cart holds non-whole quantities.

Today the basket test helper `open` takes int pairs. It inserts a `CartItem2` for each one, builds `MainActivity` with the basket intent, and keeps only the activity, dropping the controller. That rules out any test that recreates the screen. It also rules out fractional counts, even though the detail-product tests already put 1.5 in the cart. I'll change `open` to take doubles, cast only the id to int, and return the `ActivityController`. Existing callers that pass whole numbers still compile and behave the same.

The real concern is that a sheet rebuilt by the fragment manager is built through its no-argument path. Any callback or state the screen handed to the original instance when it was created is missing. So confirm may do nothing, or may throw. The fix for the delete sheet itself lives in other files. It probably means the sheet gets what it needs from its arguments or its host instead of from a constructor-captured lambda. Here I only need to pin that behaviour down from the basket side.

The new test opens the basket with one item and taps `btnDelete`, then idles the main looper so the sheet is really shown. Next it calls `controller.recreate()` and reassigns `main`, because `sheet()` presumably looks the sheet up through the current activity. After idling again, it clicks `btnConfirm` on the rebuilt sheet's view and asserts the cart is empty. The key detail is that the click must land on the restored instance, not on a reference kept from before recreation, or the test proves nothing. The sibling test for the count sheet follows the same pattern, while the one for `ShowMessageSheet` only checks the rebuilt sheet's title.